ButtonWrapper and the other exercise UI lambdas type their callbacks with the opaque interfaces yp.a_2 and yp.e_2 rather than Kotlin's standard function types. That makes them hard to read and awkward to pass to ordinary Kotlin lambdas. The classes should use the standard Function0/Function2 types consistently.

ButtonWrapper currently implements yp.e_2. Its three callbacks, callback1, callback2 and callback3, are typed yp.a_2, and the seven-argument constructor takes them that way. The names say nothing about arity. The constructor parameters are already called function0, function2 and function3, but all three have the same zero-argument callback type, yp.a_2. Sibling classes like MultiCaseLambda, NavCallback, ToggleCallback and ComposableWrapper follow the same pattern. I want every class to speak kotlin.jvm.functions.Function0 and Function2 directly so Kotlin call sites can hand in plain lambdas without any adapter.

I'll replace the types in place and keep the field names, field order, the constructor's argument order (kind stays last, as the class comment notes) and the stored values unchanged. I could add a typealias or a bridging interface, but that would keep the indirection alive. Using fully qualified names avoids touching imports here. The invoke body presumably calls the callbacks as before, but I still need to check that its casts and calls line up with Function0. Every other user of yp.a_2 and yp.e_2, including Kotlin signatures like ComposableSection and DelayedCallbackCoroutine, has to move at the same time, or the overloads will stop matching. A compile of the module plus a test that builds ButtonWrapper and checks that invoking it calls the expected Function0 callbacks would pin this down.